AnimatedLabel is still tied to the old text renderer type and to a shared vertical text offset from the agave Resources helper. It should accept the renderer the rest of the game now hands around. In system-font mode it should also draw its text exactly at the requested position, like bitmap mode does, so labels line up and the class stands on its own.

Today AnimatedLabel keeps a TextRenderer2, and its constructor takes one. Its private drawText chooses by drawMode. Mode 2 forwards to fontRenderer.drawText with the graphics, string, x, y and anchor. Mode 1 sets this.font and calls graphics.drawString at y plus Resources.textOffset(). Any other mode draws nothing. That offset is the only reason the class imports com.lannolor.agave.Resources. It also means system-font text lands at a different y from bitmap text for the same coordinates.

I will switch the field and the constructor parameter to Painter and call its drawString with the same arguments. I still need to check that Painter really has drawString with that argument order and anchor meaning. Mode 1 will draw at plain y, so the Resources import goes away. I will leave the fall-through for other modes as it is. Every caller that builds an AnimatedLabel must now pass a Painter, so those call sites need a look. A test should check that mode 1 draws at exactly the given x and y with the anchor unchanged. It should also check that mode 2 forwards all five arguments untouched and that other modes draw nothing.